In the material manager list, rows are recycled when scrolling. When a row that hid its pass switch or creation date gets reused for an item that should show them, they stay hidden. Scrolling can also fire the pass switch's change handler and start a history request the user never asked for. Each row should reflect only its own item.

The bind code for a row hides sbPass when data.userId is 0 or the logged-in user's duty is neither JIAN_LI nor PROJECT_MANAGER. It hides tvUserDate when createDate is empty. Nothing ever sets either view back to VISIBLE, so once a recycled view has been hidden it stays hidden for later items that qualify. The existing comment claims setting the checked state before attaching the listener keeps the first bind from starting getHistory. That only holds on a view's first bind. On a rebind, the listener from the previous item is still attached, so setChecked(data.isPassed == 1) can fire it with the old item's closure and start getHistory.

The fix is to give both visibility checks an else branch that sets VISIBLE, so every bind sets visibility explicitly. I also clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one, and update the comment to match. A test should bind a view to a hidden-case item, rebind it to a visible-case item, and check that both views show. It should also rebind with a different isPassed value and confirm getHistory is not called.